The interstitial ad classes are full of bare numbers: the video autoplay policy passed as 0, API level checks against 16 or 14, layout sizes of -1 and -2, and similar values in the native ad code. Readers have to remember what each number means, and review is harder. The code should use the SDK's named constants instead, with no change in behaviour.

In InterstitialAd2 the express ad's video option calls setAutoPlayPolicy(0). The close button's background setter is chosen by comparing Build.VERSION.SDK_INT with 16. When buildLayoutParams sees a MATCH_PARENT width, it assigns -1. None of this is wrong, but a reader has to know the number-to-meaning mapping. I will use VideoOption.AutoPlayPolicy.WIFI, Build.VERSION_CODES.JELLY_BEAN and ViewGroup.LayoutParams.MATCH_PARENT. The last two equal 16 and -1. I expect WIFI to be the policy constant with value 0, but I will check it in the SDK before relying on it, because picking the wrong policy would silently change autoplay behaviour.

This is not a local edit. The same literals appear in InterstitialAd, InterstitialAdLoader, InterstitialAdLoader2 and NativeCustomAd4. NativeCustomAd4 also has gravity 17 and an interaction type of 4, which map to Gravity.CENTER and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I will update them all together so the style stays consistent, and add any imports that are needed. Each branch condition and assigned value should compile to the same constant, so the best check is a build followed by a quick look at layout and autoplay on a device.